The hybrid plugin API exposes its lifecycle and result hooks under odd "2"-suffixed names (onPause2, onRequestPermissionsResult2, and so on). Plugin authors expect the plain Android-style names. Rename the hooks so that plugins override onPause, onResume, onRequestPermissionsResult and the others, with no change in behaviour.

Today HybridPlugin declares onResume2, onPause2, onStart2, onStop2, onActivityResult2 and onRequestPermissionsResult2, plus the helpers requestPermissions2 and startActivityForResult2. PluginManager forwards its own onResume/onPause/onStart/onStop and its permission and activity-result handling to these suffixed methods. The suffix has no clear purpose and reads as a workaround. The plain names are what plugin authors reach for, and a plugin that overrides the unsuffixed name would silently never be called. So I am renaming the whole set in the base class and the call sites in PluginManager together.

The inner plugin classes in UPHybridFragment also override these hooks. The one that sends the pending user info in onPause has to become onPause with a super.onPause() call. The permission-result passthrough has to become onRequestPermissionsResult. NavigationPlugin's onPause needs the same change. Thanks to @Override, the compiler will flag any subclass I miss. Any external callers of requestPermissions2 or startActivityForResult2 probably also need a look.

A test should check two things. First, PluginManager.onPause still reaches a plugin's onPause and triggers sendSuccess when a callback id is pending. Second, permission results still arrive through onRequestPermissionsResult.